Several Robolectric test classes each carry the same hand-built setup that installs a test WorkManager, which runs work at once on the calling thread and names the app's package as its process, and the same teardown that clears it afterwards. The setup and teardown are copied in the settings, host screen, reminders, weekly plans and daily fast tests, with slightly different comments and placement. This makes the tests noisy and easy to get wrong when a new test class forgets the reset. One shared, declarative way to give each test its own WorkManager and tear it down is wanted.

In this settings test a @Before method builds a Configuration with an executor that runs each Runnable directly, sets the task executor the same way, and sets the default process name to the context's package. It then installs a new WorkManagerImpl as the delegate. The @After method clears the delegate next to restoring the time zone. The other test classes repeat the same setup lines, sometimes inside a @Before that also does other work, such as setting "is_intro_done" or clearing the EventBus default instance. The copies have drifted only in their comments and placement.

I'll move this into a single JUnit rule, WorkManagerRule, in the com.jalrorex.fasting package, and declare it as a public final @Rule field in each class. I prefer a rule to a shared base class because some of these tests already have their own setup and teardown, and a rule composes with them without forcing an inheritance chain. It also ties installing and clearing the delegate together, so no test can keep the first and forget the second. Here the @Before method goes away entirely. The @After stays, but now only restores the default TimeZone. The imports that only the setup needed can go: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor and Before.

Ordering is the edge case I need to check. The rule wraps the whole test, so it installs WorkManager before any @Before method runs, and setup that schedules work still sees the test instance. For the same reason, the remaining @After methods run while the delegate is still in place. The rule has to create the manager with the same immediate executors and the same process name as now, or the assertions on WorkInfo states for ReminderWorker and WeightReminderWorker would change. Running the existing tests unchanged should show that.